The transition URL built in LMSAction appends the nav key to the query string exactly as it is. If the key contains characters such as &, =, spaces or non-ASCII text, the query string breaks or the nav value is read back wrong. The nav key should be URL encoded as UTF-8 so it always arrives intact. The path parameter should stay as it is today.

Today the transition URL is built as transitionUrl + "?nav=" + navKey + "&" when navKey is non-null, and otherwise just "?", and then path is appended. The comment says neither value is encoded. So a nav key holding reserved characters splits or corrupts the query. I'll wrap navKey in a small private static helper that calls URLEncoder.encode(value, "UTF-8"). The two-argument form throws UnsupportedEncodingException, which can't really happen for UTF-8. I'll still catch it and fall back to the deprecated single-argument encode rather than throw from the action. I'm encoding only the nav key on purpose: the path is a forward path like "/catalog.do", and the code reading it probably expects it raw, so changing it needs its own look. I'll update the comment to say the nav key is encoded and the path is not.

Edge cases: an empty but non-null nav key still produces "nav=&", since encoding "" gives "". A null key still takes the "?" branch. Tests should cover "k1" → "?nav=k1&path=/catalog.do" unchanged, a key like "a b&c" coming out as "a+b%26c", the empty key, and a null key.